Plugin packages queued for installation never get installed. installPendingPlugins reads a queue that nothing seems to fill, so it finds nothing, and the queued packages just sit there. Queued packages should be picked up in order: the first installable one is prepared for install, and the rest stay in the queue for later calls.

Right now installPendingPlugins loops on pendingPaths. It polls the head, skips empty entries, and stops at the first package that ClickUtil reports as installable. That package is recorded in currentInstallPath and currentPluginPackage, and hasPendingInstall is set. The field comment calls pendingPaths a FIFO queue that this method consumes. As far as I can tell, though, nothing adds to it, while package paths are probably queued into pendingTags. That would keep the loop body from ever running. pendingTags already supports isEmpty and pollFirst and yields Strings, so I can point the loop at it and leave the per-entry handling alone. I still need to confirm where pendingTags gets filled and that its entries really are file paths. I could instead make every producer write to pendingPaths, but that touches more call sites than one consumer does.

I also need to fix both comments. The field comment should say pendingPaths is no longer filled or read, and the method comment should name pendingTags. A test should add several entries to pendingTags: an empty string, a missing file, a zero-length file, then two valid packages. It should check that the first three are dropped, that the first valid package ends up in currentInstallPath with hasPendingInstall set, and that the second package is still queued.